The error observer in app.services.upcoming calls showToast through CommonUiExtensions. The shared UI helpers are now reached under CommonUiExtensionsKt, so this reference no longer resolves and the project does not build. Toasts for non-empty API error messages should keep working as before.

ErrorObserver reads the error message from the ErrorApiResponse in onChanged. When the message is non-null and non-empty, it shows a toast on the fragment through CommonUiExtensions.showToast. Any exception is passed to ExceptionUtils.printException. The helpers in app.files are probably top-level Kotlin functions, which Java sees on a class named CommonUiExtensionsKt. The old class name therefore fails to compile. I only need to update the import and the static call target. The condition, the arguments and the try/catch stay as they are.

The same rename touches many callers: the other error and toast observers, the side-menu collectors, NotificationSettingEmitter for removeLoader and showToast, and NssoErrorObserver, which also switches Analytics to AnalyticsKt. Files outside this set still need a search for leftover CommonUiExtensions references. A test should confirm that a non-empty message produces a toast, and that a null or empty message or a null response produces none.